Several screens look up the app theme through different composition-local holders: ThemeLocals.LOCAL_THEME, ThemeLocals.localTheme and LocalThemeColors.key. That makes it unclear which key actually provides ThemeColors, and easy to read from the wrong one. The theme local should have one canonical home, reached from ThemeColors itself, and every screen should use it. Rendering should stay the same.

In this file the semester card reads ThemeColors through ThemeLocals.LOCAL_THEME in two places. One is the week label's title style and primary text colour. The other is the card background, which is the surface tint at 45% alpha. Other screens do the same lookup through ThemeLocals.localTheme or LocalThemeColors.key. Several holders for one value are a maintenance hazard. If a provider is installed on one key but a consumer reads another, the consumer silently gets the default theme. I want a single key owned by the type it provides, ThemeColors.local. Each call site then simply consumes ThemeColors.local. The alternative is to keep ThemeLocals as the one home and redirect the others to it, but that still leaves the lookup detached from the type it returns.

The change here is mechanical: the themeKey variable and the card background's consume call switch keys, and the casts and field accesses stay as they are. The same swap goes through the conflict list, course-slot sheet, semester-day and schedule composables. Some of those files also move their result or clip sink lookups to AppLocals.LOCAL_CHANGE_SINK. I still need to check that the root theme provider supplies ThemeColors.local, since otherwise every screen would fall back to the default theme. Once nothing references the old holders, they can go. A test should render a themed semester card and confirm the week label and card background take the provided theme's colours, not the defaults.